When the reader thread hits end of input, any text read since the last match is silently thrown away instead of being queued. Trailing output with no final terminator is lost. That text should be delivered as a final entry before the thread stops.

Right now the read loop pulls characters from bufferedInReader into theBfr until it sees a match, then sets found. On EOF (read returning a negative value) it clears m_keepRunning and breaks. The queueing block after the loop is guarded only by m_keepRunning, so the partial buffer is never handed off. The fix is to set found from whether theBfr has any content at EOF, and to enter the queueing block when either m_keepRunning or found is true. That way an empty buffer at EOF still queues nothing.

Inside that synchronized block the thread normally calls wait() after queueing. At EOF nothing will ever notify it for a next entry, and waiting would leave the thread blocked until notify or interrupt. So the wait() must be skipped when m_keepRunning is false. A test should feed input whose last segment has no terminator and check that it arrives as the last entry. It should also check that input ending exactly on a match adds no empty extra entry, and that the thread exits.